Each time the list redraws a row, its adapter opens Trial.db again and runs the create-table statement, so database handles pile up while the screen is in use. The list should hold one handle for its whole life, and that handle should be closed when the screen goes away.

Right now getView in CustomAdapter calls openOrCreateDatabase for "Trial.db" and runs "create table if not exists Sample" on every call. Every row bind, including each rebind during scrolling or relayout, overwrites the db field with a fresh handle and drops the old one unclosed. The fix is to open the handle and create the table only while db is still null, and to keep using that same handle afterwards. I considered opening in the constructor instead, but a lazy check in getView changes the least, and a null db then also tells us that nothing was ever bound.

Main2Activity needs an onDestroy that closes its own db and also closes remove_adapter.db when it is not null, since a list that never bound a row has no handle. The table is still created on first use, and column order does not matter because every query names its columns. The test should record remove_adapter.db, force every row to rebind by laying the list out at zero height, and assert with assertSame that the handle is the same one. It should also check that the checkboxes and removal still work.